The transaction detail screen for postpaid payments (DetailTransaksiPasca) uses names that say the wrong thing or nothing at all. Its broadcast receiver is called mHandleMessageReceiver2, but there is no first receiver. The status text from the server response is held in a variable named for a price. The dialog button that opens the receipt is named as if it were a checkout action. Readers are misled, and the screen no longer reads like its sibling detail screens, which are getting the same cleanup. The names should say what each value is and match across those screens, with no change in behaviour.

Today the activity registers a single receiver, mHandleMessageReceiver2, for "com.cylenor.amanah.DISPLAY_MESSAGE" with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. The "2" suffix suggests a second receiver that does not exist in this class. In the status response handler, the value read from the "status" key is stored as status_harga, although it is HTML that goes through Html.fromHtml into the status view and has nothing to do with a price. In the dialog, the button found by R.id.bt_close starts StrukActivity but is held in bt_checkOut.

I'm renaming these in place: the receiver becomes mHandleMessageReceiver, the status local becomes status_html, and the button becomes bt_struk. The sibling screens for prepaid and other products are moving to the same mHandleMessageReceiver and status_html names, so reading one screen helps with the others. I'm not pulling the shared receiver into a common base class, even though the three activities repeat it. That would change structure and behaviour across several screens, and this task is limited to clarity.

Every use of a renamed identifier has to change with it. For the receiver that means registerReceiver in setup and unregisterReceiver in onDestroy. For the status local it means its single read inside Html.fromHtml. For the button it means the setOnClickListener call. Any reference I miss will fail to compile, so the build is the main check. The layout id bt_close stays as it is, because other code may use it. A useful manual or instrumented check is to send the display-message broadcast while the screen is open and confirm the status text still refreshes, then leave the screen and confirm onDestroy unregisters without throwing.